The project has its own three-argument function interface, TriFunction, which lives in more than one package. Binding inflaters and composable slot classes use it. Those types should implement Kotlin's standard three-argument function type instead. That lets them be passed anywhere a plain Kotlin lambda of three arguments is expected, and it removes a duplicate abstraction.

PrepaidHistoryBindingInflater is an object that implements TriFunction<LayoutInflater, ViewGroup?, Boolean, FragmentPrepaidHistoryLv2Binding>, imported from app.function. Its invoke inflates the layout with attachToParent false and wires up the binding by hand. Other classes such as TextFieldSlot and SettingsContent implement a TriFunction imported from app.util instead. So there are at least two parallel definitions, and neither interoperates directly with Kotlin's function types. I will switch the supertype to the built-in Function3 with the same type arguments and drop the import. The existing override of invoke already matches Function3's operator invoke signature, so the body stays as it is.

I considered keeping TriFunction as a typealias, but using Function3 directly is simpler. The change has to be made in every file that references either TriFunction, including fields like itemContent. Some of those files also move TextFieldValue to the Compose type. Once no users remain, the TriFunction declarations can probably go, but that still needs a look. A test should pass PrepaidHistoryBindingInflater where a (LayoutInflater, ViewGroup?, Boolean) -> FragmentPrepaidHistoryLv2Binding is expected and check that it returns a binding.